The example class uses raw integer key codes everywhere: 68, 70, 74, 75 for the D/F/J/K lane keys, 68, 75, 81 in the mapping demo, and 65 and 67 for the Ctrl+A and Ctrl+C presses on the text field. Readers have to look the numbers up to see which keys are meant, and the comment about D F J K is the only hint. The example should name the keys directly so it reads as documentation and is harder to get wrong.

Right now FourKeyMod builds its KEYS list from the literals 68, 70, 74, 75. The demo loop in main feeds 68, 75 and 81 to mapKeyToLanes, and the TextField part sends KEY_PRESSED events with 65 and 67 plus the ctrl-like flag set. These are the ASCII/AWT virtual key codes for D, F, J, K, Q, A and C. Nothing in the code says so except the Chinese comment above FourKeyMod. Since this is an example people copy from, bare numbers are a poor thing to teach.

I'll use the java.awt.event.KeyEvent VK_ constants: VK_D, VK_F, VK_J, VK_K, VK_Q, VK_A, VK_C. They have the same int values as the literals, so what the program does and prints stays exactly the same. That includes the "键 68 -> 轨道 ..." style lines, because they print the int. I could write my own named constants in the class instead. But the codes clearly follow AWT's scheme already, and KeyEvent is in the JDK, so reusing it costs nothing and signals the convention. The only cost is an extra import of java.awt.event.KeyEvent, which is fine in a desktop-oriented example. I should still check that the mod API really expects AWT codes and not some other key scheme before I lean on that signal.

No other files need to change. A quick check is enough: run main and confirm the output is unchanged. D maps to lane 0, K to lane 3, Q to no lane. After the select-all and copy presses, the clipboard should still hold the typed text.